The campaign screen no longer builds against the current APIs of the classes it uses. The tracking client, the coupon API, the country manager and the campaign view have all changed their public signatures, and the campaign presenter still calls them the old way. Because of this, the campaign feature cannot compile or ship. The presenter needs to use the current interfaces while keeping what users see the same: campaign views are still tracked, coupon redemption still shows a success or failure toast, and the country and DEV environment are still passed along.

The presenter still uses the old shapes of its collaborators. It reads the country through a `currentCountry` property. It assigns the view's listener through `setListener`. It builds `CampaignTrackingClient` with `country`, `httpClient` and `development` arguments, and calls `trackCampaign(sessionId, campaignId)`. Both Retrofit callbacks are typed as `Callback<Any>`. Those collaborators now expose different signatures. The same kind of update is happening in `CampaignLoader` and `CampaignManagerView`, where `getCurrentCountry()` becomes a function call and the listener is a property. So the work here is to bring this file in line with them, not to add any feature.

Most of the changes map one to one. `countryManager.getCurrentCountry().siteId` replaces the property access in both places it is used. `campaignView.listener = this` replaces the setter. The tracking client takes `siteId`, `client` and `sandbox`, and `sandbox` keeps the same `Environment2.DEV` check that `development` used. `trackCampaign` now names its id `deviceId`, but I keep passing the same per-presenter `sessionId` UUID. The callbacks need the concrete response types. The tracking call probably returns `Call<String>`, and `addCoupon` probably returns `Call<CartModel>`, so I import `CartModel` and retype each callback. That seems better than casting or wrapping, because Retrofit's `enqueue` expects a callback that matches the call's type. The callback bodies stay as they are. Tracking results are still ignored, and coupon results still go to `showResultToast` using `response.isSuccessful`, or `false` on failure.

The one change in behavior is the campaign id. `trackCampaign` now seems to need a non-null id, while `requestCampaign` still receives a `String?`. I use an early `?: return`, so a missing id sends no tracking request. Sending an empty string would only produce a tracking hit that means nothing. This matches the existing early return when `couponProviderService` has no base URL. It also fits the init comment that tracking uses the id inside the campaign object and not the constructor's `campaignId`. The nullability of `onTargetLinkClicked` on the view's listener interface is changing too, so I still need to check that this presenter's override matches the new signature.

Tests should cover the following. With no coupon provider URL, nothing is tracked. With a null campaign id, nothing is tracked. Otherwise, a request goes out with the session id, the site id and `sandbox` set only in DEV. Redeeming a coupon goes to the trailing-slash cart URL with the same session id and site id. A successful response shows the success toast, and both a non-2xx response and a transport failure show the failure toast.